The app-start tests walk a fresh install from Splash through OnBoarding to the Login screen, but nothing checks what happens after a real sign-in. We want a test in which a business owner already known to the local stub server starts the app from its launcher, logs in with their email and password, and reaches the Home screen with their company name shown. This would catch regressions in the login flow and in how Home loads the business. The test should not depend on app code to set up the account.

Right now AppStartTest keeps two private helpers of its own. nextScreen waits on the main looper until the shadow application reports a started activity, prints its short class name and returns the intent. open(type, intent) builds that activity with Robolectric and runs setup. The existing tests chain these together: splash leads to onboarding, onboarding's imgGetStarted click leads to Login, a second splash run ends on Login again, and the login test opens LoginActivity directly and takes a screenshot.

A login-to-home test needs the same walk plus more. It has to go through Splash, through OnBoarding only if it appears, then fill in the login fields and press the button. That sequence is worth sharing with later tests, so I'm moving nextScreen and open out of the class into the shared test support file, next to waitUntil and LocalServer. At the same time I'm changing open so it reads the activity class from intent.component instead of taking it as a separate argument, because the intent already names the class. Callers then write open<OnBoardingActivity>(intent), and the cast is unchecked, so a wrong type parameter will only fail at runtime. That's acceptable in tests. Once the helpers leave the class, the shadowOf import is no longer needed here.

The owner account has to exist on the stub server before the app starts. I don't want app code doing that setup, since a bug there could hide a bug in login. Instead LocalServer gets a plain HttpURLConnection form POST and a newOwner helper. It signs up a user with a unique email, pulls the token out with a regex, creates a business under the given name, and returns the email and password. Using a unique email means repeated tests don't collide on one server.

logInFromStart starts the server lazily and runs Splash. It has to handle both cases: OnBoarding showing or being skipped. Which one happens probably depends on state left behind by earlier tests, so I shouldn't assume either. It returns whatever screen login opens, typed by the caller.

The new test, anOwnerLogsInFromTheStartToHome, should pin two things down. First, login lands on HomeActivity, enforced through the type parameter. Second, labelCompanyName eventually reads exactly "Acme Traders", the name used when the business was created. That check goes inside waitUntil, because Home probably loads the business asynchronously after it opens.